The role helpers are split across several copies in different packages, so folder, member and role screens can judge the same role differently. The folder screen decides whether to offer "delete folder" with a vague "bound" check rather than by whether the user may delete. Deleting a folder should need full access, and every screen should ask one shared place for role rules.

Today the folder detail fragment imports its role helper from a permission package and its clipboard helper from a util package. Before it shows the delete confirmation, it returns early if roleMine is null, then calls BoundTypes.isBound on roleMine._id. The comment only says that roles failing that check get a toast. The name says nothing about deleting, and the other screens import their own BoundTypes from app.role or util, so the rules probably differ between screens. I will point this fragment and the member adapter, collaborator fragment and role sheets at a single member-level helper. The delete gate becomes a canDelete question, which is true only for a full-access role id through ObjectIds.isFullAccess. I am not keeping isBound under a new name, because that would keep the unclear meaning.

The clipboard call moves to the shared common utility with the same arguments. The folder link is still built from workspaceId and folderId alone, so copying still works before the title loads. Every remaining import of the old helper packages needs a look, so no caller stays on a stale copy. A test should pin down that a full-access role gets the confirmation dialog, editable and read-only roles get the toast path, and a null roleMine does nothing. I should also check how isFullAccess handles a null _id.